Closing this dialog does not take the player back to the level selection (RankChoose) screen. It only records the event and leaves the player on the current screen. Closing it should switch to the rank-choice screen, with the shared background, the same way the other menu exits do.

Today `ShowScreenTask.run()` calls only `Hub.analytics.track(RankChoose.getInstance(), Callback.get(), Effects.backgroundActor)`. Its own Javadoc says that, unlike `ShowScreenAfterPurchaseTask`, it does not call the navigator. So when this task runs as the dialog's hide callback, nothing switches the screen. The obvious fix the sibling suggests is to append `RankChoose.navigator.go()` after the track call. But the sibling and the other menu runnables (`RetryRunnable`, `ReturnRunnable`, `ProceedRunnable` and others) are all moving to one call, `MainGame.instance.setScreenLoading(...)`, with the same three arguments, except `EnterGameRunnable`, which moves to `Hub.instance.setScreenLoading(...)`. I'll use that here too, so every path back to RankChoose goes through one screen-loading route and not a track-then-navigate pair.

I'll also swap `Callback.get()` for `Callback.create()`, to match the rest. It probably avoids reusing a shared callback. The `Hub` import goes, `MainGame` comes in, and the doc comment needs rewriting to say the task now switches screens. A test should check that running the hide callback leaves RankChoose as the loading or current screen, using `Effects.backgroundActor`.